BitmapExporter and the other coroutine classes type their completion and continuation parameters as `hk0`, a name that tells a reader nothing. These should use the standard Kotlin continuation type, so the suspend-lambda plumbing is readable and consistent with the sibling coroutine classes.

Right now BitmapExporter takes `completion: hk0?` and passes it to `am4(2, completion)`. Its `create(value, completion: hk0)` returns `hk0`, and `invoke` casts `p2 as hk0` before calling `invokeSuspend(Unit)`. The type plays the role of a continuation but is named opaquely. I want to type it as `Continuation<Any?>` from `kotlin.coroutines` and add that import. I am choosing this over keeping `hk0` with a typealias, because the sibling classes (TimedLoadRunner, ProgressAnimationTask, FlowCollectTask, StitchExportCoroutine and others) move to the same explicit type. `am4` and `ot3` probably need their constructor and `create` signatures changed to match, or the overrides will not compile, so I still need to check those base classes.

The cast in `invoke` becomes unchecked, so behaviour at runtime should not change. The `label` state and `invokeSuspend` body stay as they are. The main check is that the whole build compiles. A test should confirm that `create` still returns a new BitmapExporter that keeps the bitmap, target dimensions, format and quality, and that `invoke` still runs through it.